The activity classes write support-library types out in full at every use: android.support.v7.app.AppCompatActivity in extends clauses, AlertDialog.Builder for dialogs, and ContextCompat and ActivityCompat for permission calls. This makes declarations long and hard to scan. I want these types used by their short names across the activities, with no change in behaviour, so the code is easier to read and maintain.

In UpgradeActivity the class extends android.support.v7.app.AppCompatActivity by its full name. Two dialogs are built with android.support.v7.app.AlertDialog.Builder, also in full. One is in the finish path, shown when a message is non-null. The other is the "Upgrade to Premium" prompt shown when the inventory says not premium and upgradeMessage is set. The other activities repeat the same habit, so the clean-up runs across the package: PermissionActivity, GotoActivity, MenuActivity, RenameActivity, FileActionActivity, FileOperationActivity, NewActivity and ChooseActivity. PermissionActivity also writes the storage permissions as raw strings, so there I switch to Manifest.permission constants, which resolve to the same values.

The fix is to add imports for AppCompatActivity and AlertDialog and use the short names. An alternative would be a shared base activity, but that changes structure and is more than a readability fix needs. The main risk is a clash with another class of the same simple name. This file already imports android.content.DialogInterface and could in principle import the framework android.app.AlertDialog, so I still need to check its imports for a clash before adding the v7 import. The dialog themes still come from preferences.wrapContext, and the result codes do not change. No new test is needed beyond a clean compile. The existing upgrade and permission flows should still show the same dialogs and return the same results.